The chart index can report itself as loaded inconsistently when different threads ask, because the answer is not tied to its own state. Also, storing a set's chart files rewrites the saved sets even when the list has not changed. Both should behave sensibly.

Today `ChartIndex` keeps a separate `loaded` flag. It is set at the end of init, after the sets are parsed, and `isLoaded` reads it without synchronization. Other methods such as `setChartFiles` are synchronized, so this one unguarded read stands out and may see a stale value. Rather than make the flag volatile, I will drop it and let `isLoaded` be synchronized and return whether `preferences` has been set. That ties the answer to the state the index actually works from. Init probably assigns `preferences` before it parses the sets, so I still need to check whether init holds the same lock. If it does not, a caller could see true slightly earlier than it does today.

`setChartFiles` copies the list and calls `saveSets` whenever the set is found, even when nothing has changed. I will first compare the stored `files` with the incoming list using `equals`. That comparison is element-wise and depends on order, so a reordered list still counts as a change and is saved. I need to confirm `files` is never null before comparing. Tests should check two things: an identical list causes no write, and a changed or reordered list is saved.